The shop-option settings screen drives its "no signature" checkbox through its own small dispatch helper. Other screens and adapters do the same through yet other one-off helpers (animation, result, call-router, web and data dispatchers). The result is a scatter of near-identical classes, each with its own id table. That makes the codebase hard to follow, and the same platform call can be routed differently depending on the file. All of these calls should go through the shared `MethodInvoker`. The checkbox must behave exactly as it does today: its initial checked state, its label text, and its response to user taps.

Today this part of the settings activity sends every checkbox operation except registering the change listener through `CheckBoxInvoker.dispatch`, passing a receiver, an operation id and an argument array. It sets the checked state of `checkBox` from `noSignUsed`, using an argument array whose size and slot come from decoded strings. It then asks `noSignCheckBox` whether it is checked and picks one of two decoded label strings for its text. The change listener first calls the pressed query on `buttonView` and only acts if that returns true. In that case it sets the label to match `isChecked` and calls `updateNoSignUse(isChecked)`.

Nothing here is functionally broken. The need is consolidation. `CheckBoxInvoker` is one of several single-purpose dispatchers, and the sibling files are moving their calls from `AnimationHelper`, `ResultHelper`, `CallRouter`, `ExtraCallDispatcher`, `DataCallDispatcher` and `WebInvoker` onto `MethodInvoker`. `MethodInvoker` is already used for things like logging and the layout inflater lookup, so it is the obvious single home. Leaving this file on its own helper would keep a separate id table alive for four operations.

I could keep `CheckBoxInvoker` and have it forward to `MethodInvoker`, but that only adds a layer. Instead I am pointing the call sites straight at `MethodInvoker.dispatch`. It takes the same receiver, id and argument array shape and returns a value that the code casts to `Boolean` for the checked and pressed queries. Each operation needs a matching entry on `MethodInvoker`: set-checked, is-checked, is-pressed and set-text. The call sites stay identical apart from the class they reference. The decoded strings, the argument-array sizing and the cast remain as they are.

The risk lies in merging id tables. Every constant moved into `MethodInvoker` must map to a distinct id that resolves to the same underlying method as before. If set-text collided with another entry, such as the `SET_TEXT` used by `CallDispatcher` elsewhere, or with something like set-value, the label would silently get the wrong call. The pressed and checked queries must still return a boolean, or the cast fails at runtime. The pressed query is called with an argument array sized from a decoded comparison, and the new entry has to accept exactly what that produces.

Beyond this file, the other activities and adapters need the same retargeting, and `MethodInvoker` needs the new operation entries. These include context lookup, data-binding inflate, date parsing, list get, colour parsing, web settings, and the result-code and intent accessors. Once no caller references `CheckBoxInvoker` or the other retired helpers, they can probably be deleted. That still needs a look across the whole project first, because some other file may still use them.

A test should pin down the observable checkbox behaviour. After setup, the checked state should reflect `noSignUsed`, and the label on `noSignCheckBox` should be the checked or unchecked variant to match. A programmatic check change, where the pressed query is false, must leave the label alone and must not call `updateNoSignUse`. A user tap must update the label to match the new state and call `updateNoSignUse` with that state. A separate check that each new `MethodInvoker` id resolves to the intended method would catch table collisions early.